The fake data behind the match-insights and schedule previews no longer matches the domain entities, so the previews break. It still uses the old field names on score, competition, goal, date, stadium, lineups, statistics, standings, and schedule month, day and league, plus the old status field on a match. The sample data should line up with the current entities, keep showing the same example match and schedule, and have comments that describe the home/away meaning of each field accurately. Until then the previews cannot render and the comments mislead anyone reading the samples.

Right now `createFakeMatchDataPreview` and `createFakeScheduleOnlyPostData` build their sample objects with named arguments that reflect an older view of the entities. Score is built from `score` and `leftSide`, and Competition from `name` and `round`. Goal uses `time`, `stoppageTimeLabel`, `goalAfterMatchEnd`, `playerName`, `playerSlug` and `periodEnd`. MatchDate uses `date`, `midnight` and `unixTime`. The stadium argument is spelled `staduim`. The schedule side uses `name`, `date`, `round` and `show`, and the private `match` helper passes the state as `status`. The entities have probably been renamed, so these named arguments no longer resolve and the file stops compiling.

The fix is to rewrite each constructor call against the entities' current names rather than keep compatibility aliases. This is preview-only data, and the names now carry the meaning directly. `homeFT`/`awayFT` replace a split where "score" secretly meant home and "leftSide" meant away. The statistic fields become `home`, `homeValue`, `away` and `awayValue` in place of the left/right pairs. Aliases or secondary constructors would keep the confusing vocabulary alive in the entities. Since positional arguments would hide mistakes, I keep every argument named apart from the single TeamOfficial name, so each value visibly lands on the intended field.

Two places change shape, not just names, and need care. MatchLineups previously held `homeLineups` and `awayLineups`, each entry pairing a "player" with an "assistant". The current form holds `lineups` and `subs`, and each MatchLineUpEntry pairs a home player with an away player. I keep the same three sample rows in both lists so the preview content is unchanged. Team officials go from `manager`/`trainer` to `homeTeamOfficial`/`awayTeamOfficial`, and the TeamOfficial values still pass their name positionally. In Goal, the old `goalAfterMatchEnd` and `playerSlug` become `penaltyGoal` and `scoreForGoal`. I keep the same false and "TODO" values, though these fields probably mean something different from before and the values are only placeholders.

The KDoc blocks need the same treatment, or they will describe fields that no longer exist. The match preview comment should name `homeFT`/`awayFT` and `minute`/`minuteWithInjuryTime` with the 32 and "32'" example. It should say lineup entries hold a home and an away player, and that officials hold a home and an away official. The schedule comment should say every league has `isActive = true`. The helper's comment should keep its worked example, where home 0 and away 5 give `homeFT = "0"` and `awayFT = "5"`, with scores defaulting to empty strings.

Some things stay as they are. mapOf keeps insertion order, so the statistic groups still iterate General, Distribution, Attack, Defence, Discipline. Every match still gets its own `MatchState.Post()`. The final-round matches still pass empty score strings, and day titles still embed "\n". The same outer parameters move to `statistics` and `standings`, with the latter still using the `MatchStandings()` default. Anything else that builds these entities or reads the old names, such as mappers or UI code, probably needs a look in the same pass.

For verification, the main check is that the preview file compiles and the previews render. A small unit test on the data would still help. It should pin that the match helper puts the home score into `homeFT` and the away score into `awayFT`. It should check that the schedule has two months, the first with three days and the second with one league of four matches, and that every league reports `isActive`. It should also check that the statistic group keys come back in the documented order.